The shapefile generator writes attribute values into the wrong columns whenever a row's value map iterates in a different order than the configured field list, which happens with ordinary HashMaps. Long field names with mixed ASCII and CJK text come out with a garbled trailing character after truncation, and the data store is never released, so files stay held after a run. I want each value to land in its own field regardless of map order, and truncated names to contain only whole characters. The store should be released whether writing succeeds or fails.

Right now the feature-building loop adds the geometry and then adds every value from the row's map in the map's own iteration order. createFeatureType builds its columns from the field list, so correctness quietly depends on the caller passing a map that iterates in field-list order. A Map.of or HashMap gives no such guarantee, and values silently shift into the wrong columns, or fail type checks. The cleaner fix, rather than documenting the requirement or sorting the map, is to walk getFieldList() and fetch each value by shpField.getName(). This ties the value order to the same list that defined the schema. A missing key then yields null for that column instead of shifting everything after it.

The truncation helper assumes every character takes a fixed width, 3 bytes in UTF-8 and otherwise 2, and copies chunks of that width. A name like "ab名称字段" breaks that assumption: two one-byte letters followed by three-byte characters means the 9-byte cut ends in the middle of a character. That partial sequence decodes to U+FFFD. I'll strip U+FFFD from the decoded string so the name ends at the last whole character, "ab名称". Pure ASCII, such as "population_total" to "populatio", and pure CJK names are unaffected. I'm not rewriting the width heuristic itself. Removing the replacement character is enough to make the output clean.

The ShapefileDataStore is created and then written to but never disposed, which leaves file handles open, something especially visible on Windows and in temp-directory tests. I'll wrap the feature collection creation and writeData in try/finally and call dispose() there, so it runs on both success and an IOException. The comment in writeData about rollback is also wrong. With AUTO_COMMIT, rollback() throws an IOException, so a failed insert does not return normally and run() still throws. I'm correcting the comment to say that, without changing the behaviour. The WKT converter gets the same dispose treatment and sets the charset before createSchema. I should check whether this generator's createDataStore orders charset and schema so that UTF-8 field names survive into the DBF.

Tests should write rows whose value maps are ordered differently from the field list and check that each column reads back the right value. They should read field names back as UTF-8 and expect "the_geom", "populatio", "ab名称" exactly, which pins both the column order and the trimmed split character.